In the vacancy sorting code, a local variable is named `userPosition`, but it holds whatever `Vacancy.distanceOrigin()` returns, which may not be the user's location. The name misleads readers. It should be renamed to match its meaning, with no change in behaviour.

`sortVacancyList` stores the result of `Vacancy.distanceOrigin()` in a local called `userPosition`. It then measures each vacancy's distance from that point with `MapHelper.distanceTo` and sorts by swapping in a nested loop. The method's doc comment ties the ordering to `Vacancy.getDistance`, so the reference point is probably "the origin distances are measured from" rather than strictly the user's position. Calling it `userPosition` suggests a guarantee the code doesn't make. I'll rename it to `origin` so it reads the same as the accessor. I'm not going to touch the sorting logic itself, because the aim is clarity and not behaviour.

The variable is local, so nothing outside this method depends on the name. Both `distanceTo` calls have to use the new name. I'm making a similar naming cleanup in the map activity's load listener at the same time. A test would only need to check that the sort order for a fixed origin stays the same.